The account checkpoints block no longer builds against the current shared adapter and account model classes. The recycler adapter it relies on now exposes its batching state and item click listener in a different form, and the sub-account, owner, checkpoint and account type accessors have changed shape too. The block should compile again and behave exactly as before. It should only appear for a sub-account with a pending first checkpoint, checkpoint steps and an owner who can spend. Clicks on completed checkpoints should be ignored, and the list should refresh with one diff unless an outer batch is already open.

Today the block reads `subAccount.hasCheckpointSteps()` and `owner?.canSpend()` as calls and `checkpoint.completed` as a field. It reads `accountType?.isMoneyPot` as a property and implements `RecyclerMultipleAdapter.OnItemClickListener` without a type argument. Around the item rebuild it saves and toggles `adapter.isBatchUpdating`. The model and adapter types have probably moved on. The checkpoint flag is now `isCompleted`, which also changes the named argument in `copy`. `hasCheckpointSteps` and `canSpend` are properties, and `isMoneyPot` is a function. The listener interface is generic, and the batching flag is `batchUpdate`. Each of these is a compile error at its use site, not a logic bug.

I want a pure rename pass, with no wrappers or compatibility shims in the block. Other adapters that use the same flag make the same switch: the sections block, the social follow adapter and the carousel ads adapter all move to `batchUpdate`, and the sections block and carousel ads adapter also move to the generic listener or comparator. A local alias would leave this block out of step with them. Keeping the edits mechanical also keeps the behaviour identical. The applicability check keeps its three conditions and the `?: false` fallback for non-SubAccount accounts. The click handler still casts to `AccountCheckpoint` and skips completed ones. The LINK_CARD branch still copies the checkpoint with its completed flag set to true before calling `updateCheckpoint`.

The subtle part is the batching dance. The block saves the previous flag, forces it to true, clears and refills the items, then restores the saved value. It dispatches a `TypeBinderDiffUtil` diff only when it opened the batch itself. I have to rename all three touches of the flag consistently. If I leave the restore on the old name, or reset the flag to false, an enclosing batch would end early or the diff would be sent twice. The title choice also has to stay the same: money-pot title only when `isMoneyPot()` is true, and the joint account title otherwise, including when the account is not a SubAccount and the type is null.

The parameter type for `OnItemClickListener<Any>` still needs a check, so that the `entity` parameter stays `Any` and the cast compiles. I would add or adjust tests for the following. `isApplicable` returns false for a non-SubAccount, and for an owner who cannot spend. A click on a completed checkpoint does nothing. Calling the update while `batchUpdate` is already true leaves it true and dispatches nothing. Calling it with the flag false restores false and emits one diff.